In our custom recycler view widget, the empty-state setters do nothing in common cases. Setting a no-record image has no effect unless an image was already present. Setting the message is skipped when no image exists. Pull-to-refresh only resets paging when a load happens to be in progress. Callers should get the empty-state image and message they ask for, and refresh should reliably restart paging when lazy loading is enabled.

At present, setNoRecordImage only touches ivNoRecord when noRecordImage is already non-null. A view that was built without an image can never get one, and the new drawable is never stored in noRecordImage. setNoRecordMessages stores noRecordTitle but updates tvNoRecordTitle only if an image also exists, which ties the text to the image for no clear reason. I want the image setter to always store the drawable. Whenever ivNoRecord exists it should apply the drawable as the background and make the view VISIBLE, since a view created while hidden would otherwise stay invisible. The message setter should depend only on tvNoRecordTitle. It sets the text and shows or hides the view based on whether msg is null, so passing null clears the message visually as well as clearing the text.

The refresh listener calls recyclerViewReset only when loading is true. That flag probably reflects a load in flight, so a refresh while idle leaves the page count stale. Paging only matters when the lazy-load scroll listener has been set up, so checking ::mRecycScollListener.isInitialized is the right gate. The comments need to say this too. Tests should cover several cases. Setting an image on a view that starts with none should make it visible with that background. Setting a message with no image should still update the text, and a null message should hide it. Refreshing while idle with lazy loading set up should reset paging, and refreshing without the listener should not.